The content description section on the detail screen can act on the wrong item. When the same view holder is rebound to a new item whose favourite button or reminder area is hidden, later favourite or profile changes are still handled against an item bound earlier. The favourite state can then be worked out from the wrong id, and a reminder lookup can be requested for a content id that is no longer on screen. Favourite and reminder updates should always refer to the item the holder currently shows, whatever was visible on earlier binds.

Today `observerFavorite` and `observerProfile` each register a LiveData observer once per view lifecycle owner, and later binds return early once the owner matches. To let that single observer follow rebinds, each function stores the bean in its own field, `mFavouriteObservedBean` or `mProfileObservedBean`. The observer reads that field and falls back to the captured `bean`. Each field is written only inside the visibility check, when `mbvFavorite` or `wrapperReminder` is visible. If the holder binds item A with the favourite button visible and then item B with it hidden, the field still holds A. The observer stays registered on the same owner, so the next `favouriteLiveData` emission works out the favourite id from A. The profile path has the same problem: `getReminderById` receives A's `contentId` after the holder has moved on to B.

The cause is that "which item is current" is tracked inside code that only runs under a visibility condition. I could move each assignment above its `if`. But then two fields track the same fact, and nothing keeps them in step. A single `mBoundBean` set at the top of `bind`, before `initEvent`, `initData` and `updateFocus`, records the current item in one place regardless of which widgets are visible. Both observers read it, and the two per-observer fields go away. I keep the `?: bean` fallback. Probably it never fires once `bind` has run, since the observer functions seem to be reached from `bind`, but it costs nothing.

Registration itself does not change: still once per lifecycle owner, with the same early return. A test should bind A with the favourite button and reminder visible, then bind B with both hidden, then emit a favourite change and a profile change while logged in. The favourite handling should use B's ids (B's `series_playlist_id` when B is an episode), and `getReminderById` should receive B's `contentId`.